The conversation feed is meant to hide two kinds of feed items: the signed-in user's coaching items (tagged "coach_" followed by the user's short key) and NLP items (tagged "nlp"). Today it hides neither. A plain "nlp" tag and a "coach_<shortKey>" tag both pass through, so those items clutter the conversation list. Instead, items tagged with the bare text "coach_", or with "nlp" followed by the short key, get hidden. Every migration that builds the conversation view should filter on the intended tags, so a user ends up with the right feed whichever version they upgrade from.

The `ConvFeedItem` view is dropped and recreated in many migrations: 13→14, 16→17, 18→19, 21→22, 22→23, 23→24, 36→37, 37→38, 47→48, and twice in 49→50. Each version excludes feed items whose `feedKey` shows up in `feeditemtag` with one of two tags. The filter is written as `tag = 'coach_' OR tag = 'nlp' || (SELECT shortKey FROM user LIMIT 1)`. In SQLite, `||` binds more tightly than `=`, so this reads as "tag equals the literal 'coach_'" or "tag equals 'nlp' plus the short key". The short key has been joined to the wrong literal. For a user whose short key is "ab", the view hides items tagged "coach_" and "nlpab", and shows items tagged "coach_ab" and "nlp". That is the reverse of what the feed needs.

The fix is to put the concatenation on the coach literal and leave "nlp" bare: `tag = 'coach_' || (SELECT shortKey FROM user LIMIT 1) OR tag = 'nlp'`. I could wrap everything in parentheses instead, but moving the subquery matches how the rest of these strings are written, and the precedence is then correct without extra brackets. I am editing the SQL inside each existing migration rather than only adding a new one. The view is dropped and recreated at each step, so whichever step a user lands on last decides the view they keep. Each step should also build a correct view in its own right, which lets the earlier steps be tested on their own. I still need to check whether devices already at the latest schema version need a separate step to rebuild the view. That is a different question from the text of these statements.

The same SQL probably also appears in the `@DatabaseView` definition on the view's entity and in any exported schema files. Room compares the stored view SQL against the expected one, so those need a look and the same correction. Otherwise validation after migration will probably complain about a mismatch.

The 37→38 migration needs care. Its SQL is hard-wrapped at a fixed column width, with words split across lines, and it relies on `trimIndent()` and `replace("\n", "")` to glue the pieces back together. The new text breaks exactly between the two pipe characters. I have to make sure the first line ends in `|` with nothing after it, and the next line starts with `|` at the shared indent. Then the joined string reads `'coach_' || (SELECT ...`. The other migrations wrap at spaces with a trailing space before the newline, so they join cleanly.

Edge cases: if the `user` table is empty, the subquery yields NULL and `'coach_' || NULL` is NULL. No coach items are hidden then, but the "nlp" comparison now works on its own, so NLP items are still removed. The `NOT IN` list holds `feedKey` values, not tags, so a NULL short key does not turn the whole predicate NULL.

A test should run `MIGRATION_13_14` against bare version-13 tables that have just the columns the view reads: `feeditem` with `externalEndpoint` and `dateConnected`, plus `contact`, `phonenumber`, `feeditemtag` and `user`. It should use a helper opened at version 13 with empty callbacks. Then insert a user with short key "ab" and three non-spam items. Tag f1 "nlp" and f2 "coach_ab", and leave f3 untagged. Assert that selecting from `ConvFeedItem` returns only f3. The old SQL would return f1 and f2 as well.